The analytics Dagger module no longer compiles against the current analytics providers. The Firebase provider's callback and the Slack provider's constructor parameters have changed. The module also should not be visible outside its own module. The app graph, its debug build and the Robolectric screen tests all need it to build again.

Right now AnalyticsModule builds the Firebase provider with a two-argument lambda, analytics and properties, and builds the Slack provider with the named arguments webHook and memberIdProvider. The provider classes probably take a single properties argument now, and token and slackChannelIdProvider for Slack. Both call sites have to follow those signatures. I will only rename the arguments and keep what flows into them. config.slack.apiKey still goes into token. The same lazy lookup of debugInfo's slackMemberId, which suspends on first() until debugInfo emits, goes into the channel-id provider. The Firebase callback stays a no-op.

I will also mark the module internal, because it is wiring and nothing outside should reference it. I still need to check that every component that includes it lives in the same compilation module. A test should pin down that the graph builds and the Slack provider defers reading the member id until it runs.